The request-result handler in CorrectErrorActivity switches on bare integers (2, 3, 4) to tell success from failure and cancellation. Readers have to guess what each number means, and the code silently breaks if the engine's status codes change. The status cases should name the engine's outcomes instead.

Right now handleDataRequestTaskMessage in CorrectErrorActivity compares `what` against literal 2 for success and 3 or 4 for failure or cancel. The comments above the cases are the only hint at what those numbers mean. The same literals show up across the other activities and in MsgRequestController's handler, so this is a codebase-wide readability and coupling problem rather than a local bug. The fix is to refer to the engine's named status values, REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL, and to import DataRequestEngine.

I'm not defining local constants per activity. That would just duplicate the coupling. These constants probably already exist on DataRequestEngine, so I only need to confirm their values are 2, 3 and 4, which keeps behavior identical. They also have to be compile-time constants, or they can't be used as case labels. A test should check that the success, failure and cancel paths still dispatch the same way, with the progress dialog hidden on failure and on cancel.